The terms and privacy screen refers to the app's night-mode setting and to its "views ready" observer through short names whose meaning is unclear. That makes the theme choice and the reload logic hard to read and maintain. It should use the standard, readable AndroidX names, matching the other screens, with no change in behaviour.

Right now the fragment decides between the light and dark page by checking whether k_2.c_4 is not 1, and appends "light" when it isn't. It listens for ready signals by calling updateViewsReady.e(this, …) with an anonymous p<Boolean> whose single method is a(Boolean). From how they are used, these are the default night mode, LiveData's observe, and Observer's onChanged. So I am switching to AppCompatDelegate.getDefaultNightMode(), observe and Observer<Boolean>.onChanged, and swapping the imports to match. The other fragments are getting the same treatment, so this screen should follow.

This is only a renaming, so I keep the logic exactly as it is. The comparison against the literal 1 stays. The lifecycle owner stays the fragment itself. The null check and the arm-then-reload flag handling inside onChanged stay untouched. Whether 1 is really the intended mode value, and whether the view's lifecycle owner would be a better fit, still need a look, but I keep those questions apart from this change.

A test should pin down two things. First, which URL suffix is chosen for each night mode. Second, that a null signal neither arms nor reloads, the first non-null one only arms, and later true values reload.